The config loader in AppConfig has unclear local names. In the products.json block, the raw text is held in a variable called devicesJson2, and in both parsing loops the per-code string is called codeJsonObj even though it is a string. This makes the two loops hard to tell apart and easy to misread. Give them accurate names and keep the behaviour exactly the same.

AppConfig reads devices.json and products.json with near-identical loops. Each loop parses the top-level object, iterates its keys with codeIter, pulls each entry with codeObj.getString(code), and parses that string again into a JSONObject before copying the keys into a properties map. The products block stores its raw text in devicesJson2, which suggests a second devices file. It is not one. The entries go to DeviceSettings, per the existing comment. I am renaming it productsJson. The per-code value is a String that is then parsed, so codeJsonObj wrongly reads as an object. I am renaming it codeJson in both loops so the pair stays parallel.

Pulling the shared loop into a helper is tempting, since the comment says the format and error handling match. Only the destination differs, though, and I have not checked the full error paths. I am keeping this to a rename, as in the other files getting the same treatment, such as root1 and builder2. Nothing outside these locals should reference them. Behaviour must not change, so a test would load both assets and confirm the same property maps come out as before.